The code calls its null-check and runtime helpers through unclear short names, j_2.e and similar, instead of the standard Kotlin runtime helpers they match. That makes the code hard to read and harder to maintain. It should call the readable, standard Kotlin runtime API directly, with no change in behaviour.

In ConfirmDeleteAction, invoke casts its argument to DialogInterface and checks the receiver for null with j_2.e(receiver$0, "$receiver"). It then wraps the dialog's conversation in a one-element ArrayList and continues. The name j_2 tells a reader nothing. The call does the same job as Intrinsics.checkNotNullParameter, so I am switching to that and importing kotlin.jvm.internal.Intrinsics in place of q.v.c.j_2. The parameter name string "$receiver" stays as it is, so any null failure still reports the same parameter name.

The same replacement runs through the sibling actions CancelAction and DismissAction, the presenters and the adapters. Other helpers map the same way: j_2.m becomes throwUninitializedPropertyAccessException, j_2.c becomes checkNotNull, j_2.d becomes checkNotNullExpressionValue, and h_2.o becomes StringsKt.isBlank. I should still check that no call site in the project keeps the old import. A test should pin down that a null receiver still throws and that a valid dialog still gets only its own conversation deleted.